The localized-text helper offers the same lookup under several interchangeable names (get, format, text, getLocalizedText), and call sites pick among them at random. That makes the code harder to read and search. Every caller should use one canonical lookup name, and the duplicate aliases should go.

In this content lambda, the playlist rows show a localized "my_playlist" label when a playlist name is blank, via T3.l_2.C0. The playlists tile shows "tile_playlists". Both labels currently come from LocalizedTextFormatter.get. That method is only a thin wrapper that forwards to getLocalizedText with the same key and params, just as format does, while text forwards its key to get. Once I delete those aliases from LocalizedTextFormatter, this file no longer compiles until both calls name getLocalizedText directly. Behaviour stays the same, because the aliases only delegated, so the lookup still falls back from the current language to "en" and then to the key.

I am keeping getLocalizedText, not one of the shorter aliases, because it is the one that holds the real lookup logic. Every other caller of get, format or text also has to be switched to it, including the settings groups label, the season strings and the list-row kind labels. A reasonable test is that the blank-name fallback and the tile label still resolve to the same localized strings as before.